The data-binding implementation for the bid dialog, like several sibling bindings, compares variable and field ids against hard-coded integers. When the set of binding variables changes and the ids are renumbered, these bindings silently stop accepting or notifying the booking variable. The ids should follow the current binding-resource definitions so bindings keep working.

Right now `FragmentBidDialogBindingImpl.setVariable` treats variable id 1 as the booking variable. `setBooking` calls `notifyPropertyChanged(1)`, and `onChangeBooking` only rebinds when `fieldId` is 0. All three are literal numbers, so the correctness of this class depends on the generated id assignment never moving. Once another layout adds or renames a variable, the ids can shift. `setVariable` would then return false for the real booking id, and observers would hear about the wrong property. The fix is to read the ids from the project's `BR` class: `BR.booking` where 1 is used today and `BR._all` where 0 is used. That means importing `com.minovex.android.driversapp.BR`.

I'm not updating the comments to list the new numbers, because doing so would rebuild the same coupling. Other bindings need the same treatment: the booking offer, profile, history detail, and bid details bindings. One of those uses `BR.BookingDetails` with a capital letter, and I still need to check that this matches a real generated field. A test should check that `setVariable(BR.booking, booking)` returns true and that any other id returns false.